The key-list accessors in FeeRuleUtils have drifted into inconsistent names. The same kind of list is called "GoodsFields…Forbidden", "Forbidden4Basket", "FillSkipKeys" or "RefundForbiddenFields" depending on the call site, and some lists seem to have two names. I want one consistent naming scheme so readers can tell what each list holds. Cart and goods-input behaviour must not change.

In CashierGoodsInputHelper, the code builds totalBasketPropList from FeeRuleUtils. If the goods item has a basket, it adds getGoodsFieldsInputForbidden. If it has no basket, or the outer condition fails, it adds getGoodsFieldsForbidden4Basket. On a refund it also adds getRefundForbiddenFields with a non-null assertion. Other callers reach what are probably the same lists under other names: getBasketGoodsFields in ShoppingCartFragment, and both getFillSkipKeys and getGoodsFieldsFillForbidden for the fill-skip keys. Because of these duplicate names it is hard to see which lists are shared. I am renaming the accessors to a "Forbidden…Keys" scheme rather than adding aliases, since aliases would keep the confusion alive.

Here, the input-forbidden getter becomes getForbiddenInputKeys, the basket getter becomes getBasketForbiddenKeys in both branches, and the refund getter becomes getForbiddenPostOrderKeys. I keep the `!!` on that last call because I am not changing nullability. That name sits close to getSkipPostOrderKeys, so I still need to check that the two really return different lists. Every caller across the project has to move together, including the credit-summary and field-update helpers. A test should confirm that totalBasketPropList contains the same keys as before for the basket, no-basket and refund cases.